On a phone whose screen is not 176x208 (for example 176x220), the main menu is laid out with the 176x208 defaults instead of the real size, so it fits the screen badly. The menu should use the canvas's actual dimensions, and a test should guard this.

The test file's existing test only checks that the main menu shows "Start race" and "Exit" from main.txt. It says nothing about sizing. In GameScreen's first frame (state 0), the screen is cleared with screenWidth and screenHeight, and switchState builds the menu from those fields. But nothing in that branch reads getWidth() or getHeight(), so the fields probably still hold the 176x208 defaults. The fix reads the real size into those fields at the top of that branch, before switchState runs. I do this at first paint, not in the constructor, because the canvas size is reliable once painting starts.

In the test I keep the GameScreen that Phone.menu() returns instead of discarding it. Then I assert that the RotatingMenu's "height" field equals screen.getHeight(). In this test setup that height is 220, not the default 208, so a regression to the defaults would fail. I check only the height, because 176 is the same in both sizes and a width check would not catch the bug.